The media player helper behind each of the two player slots has a reworked public interface, and the wrapper that drives both slots still calls its old operations, so the wrapper no longer lines up with it. Button presses, releasing everything and the bulk "start all" path must reach the helper's current operations, so that the fade-on-stop behaviour and teardown keep working for both players.

MediaWrapper holds a primary and a secondary helper and picks one by playerNumber 1 or 2. When the chosen slot is active, it fades with longPress and then plays. When the slot is inactive, it only fades. release() calls release on each non-null helper inside a try that logs IllegalStateException, and startAll() calls start on each non-null helper. The helper now exposes stopChecker(longPress), startChecker(), releasePlayers() and pausePlayers(), so every call site has to move over. I am keeping the branching on primaryActive and secondaryActive as it is and only changing which helper method each branch calls, so the active path becomes stop-then-start and the inactive path is stop only.

startAll() ends up calling pausePlayers on both helpers. The method name suggests starting playback, so I still need to check what pausePlayers actually does and whether startAll's callers expect that. A test should press each player number in both active and inactive states and check that the helper gets a stop with the right longPress value, plus a start only when the slot is active. It should also check that release() and startAll() skip a null helper, and that release() still logs an IllegalStateException and does not throw.